BaseViewModel, which the view models build on, refers to its supertypes and helpers through short names like z, d0, v, d1 and m. A reader cannot tell that it is an Android view model acting as its own coroutine scope, or what the null check does. It should use the recognisable lifecycle, coroutine and Kotlin runtime types that related view models are moving to, without changing behaviour.

Today BaseViewModel extends z and implements d0. It holds a job of type v made by d1.b(null, 1, null) and checks its constructor argument with m.l(appDispatchers, "appDispatchers"). The class comment says coroutines run on the main dispatcher and stop when the view model is cleared. The code itself never says this, because none of those short names explain their role. Sibling classes such as AppViewModel, EvlaFenLabelsHolder and DebugMenuViewModel are switching to ViewModel, CoroutineScope, CompletableJob, SupervisorKt and Intrinsics. This class should match them, so the hierarchy reads the same way everywhere.

I am only changing which types are named. The factory call keeps its arguments (null, 1, null) and stays on a method called b, whose exact meaning is unclear and which I leave alone. m.l becomes Intrinsics.checkNotNullParameter with the same parameter name, so the null check keeps its shape. The context is still built once from appDispatchers and the scope job. Subclasses that use scope or coroutineContext probably compile unchanged, but they still need a look. A test should check three things: a null appDispatchers is still rejected, the context contains the scope job, and coroutines started on the view model are cancelled when that job is cancelled.